The clip overlay in ClipView1 sets its border colour with the raw literal 0xffffffff. Other files carry the same kind of literal: HTTP status codes, message codes and network type numbers. The colour should read as white by name, so the intent is clear and matches the cleanup elsewhere, with no change in what is drawn.

In onDraw, ClipView1 first paints the mask rectangles around the square crop region with mPaint. It then switches mPaint to 0xffffffff with a stroke width of 2 and draws the white border on the mask edges. The literal is opaque white, but a reader has to decode the hex to know that. The same pass elsewhere replaces bare numbers with named constants: HttpURLConnection.HTTP_OK, BaseApplication.FLAG_CONNECT_FAILURE, the ConnectivityManager and TelephonyManager network types, and the same colour in ClipView2.

The Android framework already provides Color.WHITE, whose value is 0xffffffff. Using it needs only an import of android.graphics.Color, and a local constant would add nothing. Because the int is identical, the stroke width, the rectangle maths and the existing one-pixel offset for odd sizes all stay as they are. There is no behaviour to test beyond checking that the border still renders white and that the file compiles with the new import.